On the "my collections" screen, when a user selects several collected items and removes them, the list is reloaded right after the removal requests are sent, without waiting for any of them to be answered. The reload can return the deleted items again, so they seem to reappear until the next refresh. The list should be reloaded only after every removal request has been answered, so that it shows the real state of the collection.

Today the remove branch of the click handler walks `list`, calls `removeMyCollect` for every entry whose "isSelect" is true, clears the adapter, resets `last_id` to "" and calls `getMyCollectData()` at once. `removeMyCollect` fires an asynchronous request, and its `onFinished` callback is empty. The first page is requested while the deletions are still in flight, so the server can still return the items being removed. The comment above the loop even says the requests are not awaited.

I plan to count the outstanding removals in a field `remove_size`. It is set to zero before the loop and incremented for each selected entry. Each `onFinished` decrements it and calls `getMyCollectData()` when it reaches zero. I use `onFinished` rather than `onSuccess` because it runs on both success and error, so one failed removal cannot stall the reload. Errors are still only logged. If nothing was selected, `remove_size` stays zero, and the click handler must then reload right away itself, or the cleared list would never fill again. Callbacks probably arrive on the main thread, so incrementing during the loop is fine: a response cannot bring the count to zero before every request has been counted. The comments on the loop and on `removeMyCollect` need updating to match.

A test should remove several selected items with delayed responses and check that exactly one first-page load happens, after the last response, including when one of them fails. A second case with no selection should load once, immediately.